Singleton and utility access is inconsistent across the settings screens. The same parameter manager is reached through `getSharedInstance()`, `sharedInstance` or `shared`, and the same error alert manager through `shared` or `getSharedInstance()`. Localization and common utilities are sometimes called through a `shared` instance and sometimes directly. Every call site should use one agreed form, so the code reads consistently and stays consistent as the APIs are settled.

In this fragment, `parameterManager` comes from `ParameterManager.getSharedInstance()`. The error path after a failed parameter send calls `ErrorAlertManager.shared.showError`. The message cell text comes from `Localize.getMessageText(...)`. Other fragments reach the same objects differently. `TouchCurveController` and `PianoSettingHalfPedalPointFragment` use `ParameterManager.sharedInstance`, and `StyleSettingFingeringFragment` calls `ErrorAlertManager.getSharedInstance()`. Localization goes through `Localize.shared.getMessage`/`getString`. The agreed forms are `ParameterManager.shared`, `ErrorAlertManager.sharedInstance`, and `Localize.getMessage`/`getString` called directly on `Localize`, along with `CommonUtility.isPhone()` and `FIRAnalyticsWrapper.shared`.

I'm changing call sites only, not what happens at runtime. The same singleton should come back and the same string should be looked up, so the message cell should still show the localized title plus a trailing newline. I'll keep the `"\n"` and the 12sp light gray styling unchanged. The failure branch still shows the error, then reloads on the UI thread through the weak reference. The main risk is that some accessor form is no longer defined once this work is done. I'll go through every caller in the project, including the files not yet touched, and the build is the real check. A useful test would confirm that the message cell text equals the localized title followed by a newline.